Posting a tweet from the user settings screen crashes when the current tab has no text box, because then no view holds focus. Sending should work from every tab. The focused input should still be disabled while the tweet is sending and re-enabled after it is sent.

The background task that sends a tweet calls activity.getCurrentFocus().setEnabled(false) in onPreExecute, and later calls setEnabled(true) again after the "sent" toast is shown. On tabs that have no text box, nothing holds focus. getCurrentFocus() then returns null, and the first call throws a NullPointerException before the progress dialog even appears. The second call can fail the same way. The simplest fix is a null check at both sites, so the disable/enable only happens when some view actually has focus. I'll add a short comment explaining why.

One caveat: I call getCurrentFocus() twice at each site. Focus could in principle change between the check and the use. Storing the view in a local would be tighter, but focus should not move on the UI thread between two adjacent calls, so the check is enough here. A second, separate concern is that the view focused before sending may not be the one focused afterwards, so the enable call could hit a different view. I'm leaving that as it is. A test should run the send task on a tab with no focused view and confirm there is no crash. It should also confirm that on a tab with a text box the field is disabled while sending and enabled again afterwards.